The home-jobs walk test goes from the home screen through several jobs but never covers the special offers area. It should open 特价专区 from the home icons and check that the running special offer's goods are listed at their special prices. Because the company is not signed, those rows must offer no quantity entry. Tapping 去签约 must open the signing agreement's web page. This keeps the unsigned-company path from breaking unnoticed.

The walk test already has helpers for this: fromHomeIcon, shot, screen, find, tap, next and settle, and it has a fake server whose store knows promotions and items. The last existing step checks that messages open a web page whose url contains yjj/common/message. Nothing so far touches SpecialOfferActivity or H5AgreementActivity. So I am adding a new test, not changing an existing one. I drive it from the home icon labelled 特价专区 and assert that the screen is a SpecialOfferActivity. I take the expected data from server.store().promotions("special", true).get(0) rather than hard-coding goods, so the test follows whatever the fake server is seeded with. This probably needs a store accessor or seed data in the server fixture, which I still have to check.

For each entry in the promotion's prices, I find the merchandise_name view by the item's name and walk up the parents to the merchandise_item row. In that row I check that price reads "¥" plus the value at scale 2, and that num_layout is GONE, since an unsigned company can't enter a quantity. setScale(2) with no rounding mode would throw if a seeded price had more decimals, which is acceptable for fixture data. Then I tap ll_go_to_sign, expect an H5AgreementActivity, settle, and read the WebView's last loaded url through Robolectric's shadow. The test asserts that url contains AppPage/agreement?us_id=. I also print the screen and the url to make failures easier to diagnose.